The automatic buy-sell (CVA) screens cannot report a failed rates-and-commissions request or show a titled notice through the shared dialog helper. They call it by names it does not answer to, so errors in that flow go unreported. Those screens need working dialogs.

DialogHelper already has showSamfError, which takes the host, a fragment tag and a SAMFException. It returns early when a fragment with that tag already exists. It also has showInfo for plain notices. The CVA event handler now reports its rates error through DialogHelper instead of CoreHelpers. It calls it as logException(tag, ":error_tasas_comisiones", activity, e), with the tag split into a base and a key. Another CVA screen probably expects showMessage(host, tag, title, message). Neither name exists here.

I'd rather add thin forwarders than rewrite the CVA call sites. Rewriting would touch screens I only want to keep working. This follows how the other files adapt CVA names, for example the ExchangeViewModel state aliases and the LiveData observe extension. logException joins tag and clave into one fragment tag, so the existing duplicate-tag guard in showSamfError still applies per key. showMessage passes straight through to showInfo. A test should check that a rates failure on the second CVA screen shows exactly one SAMF error dialog.